In a rule's description, a counter test such as "points >= 12" should let the user pick a different operator from the operator's own menu. Today a choice applied to the comparison overwrites the test's answer (its right side) rather than its operator, so operators cannot be changed from the menu.

Right now `Comparison.applyTo` and `applyFieldValue` both pass the chosen option to `setAnswer`, which writes it into the right side. The describer is about to give a counter's operator its own clickable part, with its own menu built by `BidMenus.buildChoiceMenu`. The options in that menu are operators, so with the current code picking one would turn the answer into an operator and leave the operator alone. Routing both methods to `setAspect` fixes this, since the comparison stores the chosen aspect as `operator`.

I keep the fix in `Comparison` rather than teaching the menu code to redirect choices. Each object already decides what a choice means for it, so this stays consistent. I still need to check whether anything else relied on `Comparison.applyTo` setting the answer. The answer part should keep reaching the term's values through its own part. A test should choose a new operator from the operator menu and then check two things: the description shows the new operator, and the answer is unchanged. The existing tests that click "is 0" or ">= 12" may need to aim at the answer part specifically now.